Our request helpers are called with bare numbers for the HTTP method: 0 when loading orders, 1 for submissions. A reader has to remember which number means GET and which means POST. The method should be readable at each call site, with no change in behaviour.

Right now loadOrders passes a literal 0 as the first argument to XmJsonArrayRequest.request, together with the URL for request id 51 and the order listeners. The same pattern appears at call sites in other activities. Some pass 0, which means GET, and the form and registration submissions pass 1, which means POST. The numbers are correct, but nothing at the call site says what they mean. They also sit next to other small integers, the request ids, which makes them easy to confuse.

Volley already defines these values in Request.Method, so I'll use Request.Method.GET here and add the com.android.volley.Request import. A project-local constant or enum would only duplicate what Volley provides, and the helper probably passes the value straight through to Volley anyway. Because GET equals 0, behaviour stays the same. I'll change the other call sites the same way, with each import where it's missing. A test only needs to confirm that the orders request is still sent as a GET to the same URL.